The VideoItemInfo class, which describes a downloadable video or audio stream, is hard to read. The SetQuality parameters are named Type, Widths and Heghits, and each of the three description methods keeps its result in a local called lVedio. These names don't say what they hold, and one is misspelled. The comparison in compareTo also lowercases a literal that is already lowercase. I want this cleaned up so the code says what it does, with no change in behaviour: the same fields set, the same description strings, the same sort order.

Right now SetQuality(String Type, int Widths, int Heghits) copies its arguments into Extention, width_vedio and hight_vedio. Type is really the extension, the plurals are wrong, and "Heghits" is a typo. DescribeVedio, getformat and getquailty each build a string with String.format into a local named lVedio, return it, and leave it empty if formatting throws. In compareTo, once the heights are equal, the check DownloadUrl.contains("m3u8".toLowerCase()) runs toLowerCase on a constant that is already lowercase, so it adds nothing and is inconsistent with the check on file.DownloadUrl right below it.

I'm keeping this to a rename only. The parameters become extension, width and height, and each lVedio becomes description, since that is what the three methods produce. Within each method the local changes name only; the format strings, the audio/video branching and the exception handling stay the same. The redundant toLowerCase goes, because contains("m3u8") behaves the same. The fields Extention, width_vedio and hight_vedio, and the method names DescribeVedio, getformat and getquailty, are also badly named, but they are probably used elsewhere and possibly in serialized state, since the class implements Serializable. Renaming them would touch callers and possibly stored data, so that belongs in a separate change.

Edge cases are few because nothing is computed differently. Renaming the SetQuality parameters does not affect callers, since Java binds arguments by position. The equal-height branch of compareTo still needs DownloadUrl to be non-null on both items, and I'm leaving that alone. Renaming a local inside a try block has no effect on the catch path, which still returns an empty string.

A test should confirm that behaviour hasn't moved. SetQuality should store the extension, width and height in the right fields, not swapped. DescribeVedio, getformat and getquailty should return the same strings as before for an audio item, a dash item and an m3u8 item. compareTo, for two items of equal height where only one URL contains "m3u8", should still return 1 when the receiver has it and -1 when the other item does. The same naming cleanup is being done in the web-view client and the m3u8 parser, and those need checking as well.